When the Seven Up Down game screen is closed while a round result is still playing, the delayed result steps keep firing afterwards. These are the result dice animation and, after a fixed 6000 ms, the glows and the winning-amount move. They run against views of a screen that is already gone, which risks crashes and needless work. The screen should stop every pending result step when it is destroyed, the same way it already stops the betting countdown.

Right now the result flow posts its delayed work through anonymous `new Handler().postDelayed(...)` calls. One sits inside the move animation's onAnimationEnd and starts the dice Lottie 500 ms later. The other waits a fixed 6000 ms and then shows glow views found by ID through `ViewHelper.getView` and starts the winning-amount move. Nothing keeps a reference to those handlers, so `onDestroy` can't cancel them. It only sets `isActiveWindow = false`, cancels `countDownTimer` and calls `presenter.disconnect()`. A runnable that outlives the activity touches dead views and holds the activity in memory until it runs.

I'll hold a single final `Handler` field for both posts and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, beside the countdown cancel. One handler is enough because both runnables belong to the same result sequence, and clearing with null drops every pending token at once. Checking `isActiveWindow` inside each runnable would be the other route the code suggests, but it still leaves the posts alive and easy to miss in any new path. One edge case stays open. The 500 ms post is made from an animation end callback, and if that callback fires after `onDestroy` it could enqueue new work on the cleared handler. Whether that can happen after destroy probably needs a look. A test should finish the activity mid-result and check that neither the dice animation nor the glow views change after destruction.